In the activity that hosts a horizontal tab list above a fragment container, the field holding the current content fragment is named exactly like its class, EMyFragment, with a "1" stuck on the end. When reading the code it looks like a type reference, which is confusing, and it breaks the "m" prefix convention the other fields follow. Please rename it so it reads clearly as the activity's current fragment. Behaviour must stay exactly as it is now.

The activity keeps one field for the fragment it shows, EMyFragment1. It is set in two places: once during setup, loaded with "生命之声", and again in the tab-click handler, which makes a new fragment with "我们" whatever the position. Both places build the fragment from the shared mzuowen1 list and put it in R.id.fragment_container with a replace transaction. They also set the "info" argument bundle before commit. A capitalised field named after its own class reads like a static call or a type at every use. The other fields use the m prefix: mhorizontallistView1, mhorizontaladapter1, mzuowen1.

I'll name it mFragment. It is short, follows the prefix habit, and the activity has only one fragment at a time, so nothing needs to be told apart. I'll leave out the numeric suffix the other fields carry, because there is no second fragment and the "1" means nothing. I'm not changing the logic here. The tab handler still ignores the position, mzuowen1 still goes in empty, and the setArguments-before-commit order stays. Those are separate questions.

The field is private, so the rename stays inside this class. I'll change the declaration and every assignment and use in both methods, and leave other code as it is. No new test is needed. A build check plus a quick manual run, looking at the first load and one tab tap, should show the same fragment content as before.